Direction and layout-type codes are bare numbers scattered through the game code. Map movement, enemy steering, bomb kicks, hero animation and input handling all use 0–3 for left, right, up and down, plus -1 for "not moving" and 4 for free movement toward a goal. The map loader uses 1–4 to tell tile, logic, sprite and action layers apart. Readers have to remember the mapping from comments, and a mismatch is easy to miss. The code should use named values instead, with no change in behaviour and with existing map files loading exactly as before.

The map class extends Const, and its loader reads one byte per layout slot. A value of 1 builds a tile-data layer, 2 a logic layer, 3 a sprite layer and 4 an action layer. Any other value reads no body and leaves the slot null. MoveTo switches on 0 for -x, 1 for +x, 2 for -y and 3 for +y, and casts the speed to int, so fractions are truncated. The same 0–3 convention appears in Enemy's movement switch, EnemyBasic's neighbour test, Bomb's kick handling, BombHero's walk and stand animations, and GameMain's key handling. There are two extra values: -1 means stopped and 4 means free movement toward a goal. Only comments and memory tie these numbers to their meaning.

I plan to add ORI_LEFT, ORI_RIGHT, ORI_UP, ORI_DOWN, ORI_STILL and ORI_FREE to Const, so every subclass can use them unqualified and GameMain can write Const.ORI_UP. The layer flags belong with the layer type, so they go on LayoutMap as LAYOUT_DATA, LAYOUT_LOGIC, LAYOUT_SPRITE and LAYOUT_ACTION. I considered an enum, but these values are stored as bytes in map files and passed as plain ints through setEnemyOri, WalkTo, Move and checkCoiisionProps. An enum would need conversions at every one of those boundaries. Static final int constants keep the signatures as they are and still work as switch case labels, which is why they must be compile-time constants.

The constant values have to equal the old literals exactly. The loader compares the byte it reads against these flags, so different numbers would break every existing map file. Direction numbers also line up with things I am not changing, such as the animation action IDs chosen in BombHero and Bomb's flyOri starting at 0, which means left. The "unknown flag leaves the slot null" behaviour and the truncation in MoveTo stay as they are. The comments should describe both in terms of the new names.

Every other place that passes or compares these numbers needs to switch to the names, including callers I still have to track down, such as mapManager.Move and the bomb collision check. A test should load a map containing all four layer flags plus an unknown one, and confirm the same layer types appear and the unknown slot stays null. It should also check that MoveTo with each direction, and a fractional speed, shifts the map by the same amounts as before.